Debug logs from the chat screen's handlers show up under the "ChangePassword" tag. Anyone filtering logcat for chat activity misses them, and anyone debugging password changes sees unrelated chat noise. Chat logging should use a tag that matches the feature.

Both callbacks in ChatOfferHandler log with the tag "ChangePassword". onFailure logs the response string and status code. onSuccess logs the response before parsing it into an Offer. The same tag appears in ChatEditorActionListener, ChatMessagesHandler and ChatSendMessageHandler. It was probably carried over when these classes were modeled on the password screen. The fix is only the tag. I'll use "Chat" and leave the message text and the control flow alone, including the null-Offer path that keeps the input disabled.

I could pull the tag into a shared constant, but that adds a new symbol for what is a simple label correction. Using the same literal in every chat class keeps them consistent for now. All four classes need the change, or chat logs end up split across two tags. There is no behavior to test beyond a spot check that the log lines appear under the new tag. I should also search for any remaining "ChangePassword" uses in chat code.